The contract-progress navigation test walks the logistics home's buttons, but it skips the contract button. A broken link from the home to the contract list would go unnoticed. The test should also check that tapping it opens the contract list screen.

Right now the test in ContractProgressTest starts the home screen. It follows the detail action and checks the end date passed along, then follows ShouChangAction to MyShouChangActivtiy, then clicks the hangban radio button and expects SheZhiActivity. The home's reightAction is never called. That leaves the way into HeTongActivity, where contract progress begins, untested. I'll call home.reightAction(null) right after the favourites step and use the existing next helper to assert that HeTongActivity is the next activity started. That keeps it in the same chain as the other buttons, so there is no need for a separate test. The order matters: next probably takes the next started intent, so the new step must come before the radio click, or it would take the wrong intent.

The test file still imports RuntimeEnvironment but no longer uses it. I'll drop that import while I'm here. ShadowAlertDialog stays, since it is probably used elsewhere in the file.